The XMLBeans implementation classes in the cppCpa20 impl package are hard to read and review. Every type is written out with its full package path. That includes the base class, the interface, SchemaType, QName, SimpleValue, XmlIDREF and nested types such as CertificateDocument.Certificate. Method signatures and casts run very long, and the actual logic is buried.

I want these classes, CertificateRefTypeImpl among them, rewritten to use short type names throughout. Their behaviour must stay exactly the same: the same attribute and element names, namespaces, locking and store calls. They should also follow one consistent, tidy form across the package.

CertificateRefTypeImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.CertificateRefType. Both are spelled out in full, and so is every other type. The constructor takes a fully qualified SchemaType. The CERTID$0 constant is a javax.xml.namespace.QName for the "certId" attribute in the cpp-cpa-2_0.xsd namespace. The getters and setters for the attribute, both plain and "as xml", cast the results of find_attribute_user and add_attribute_user to fully qualified SimpleValue or XmlIDREF. The class also declares a private static final serialVersionUID of 1L. None of this is wrong. The problem is noise: the repeated package prefixes hide the very small amount of logic in each method.

My plan is to add explicit single-type imports at the top of the file and then use the short names. For this class that means QName, SchemaType, SimpleValue, XmlIDREF, XmlComplexContentImpl and CertificateRefType. I prefer named imports to wildcard imports such as org.apache.xmlbeans.*. Wildcards could cause ambiguity with other names in the same packages, and they make it less clear where each type comes from. I also keep nested types qualified by their outer interface, for example CertificateDocument.Certificate in the sibling document class. I do not import the nested type directly, because the outer name tells the reader which document the element belongs to. XmlObjectBase gets imported where KIND_SETTERHELPER_SINGLETON is used, and the constant stays qualified by its class.

Behaviour must not move. The QName keeps the same namespace URI and local part, and the synchronized (monitor()) blocks stay in place. So do the check_orphaned calls, the find-then-add pattern in the setters, and the null return when the attribute is missing. Only the spelling of types changes, and the compiler resolves the short names to the same classes.

One name collision needs care. The implemented interface CertificateRefType shares the package prefix of this impl package, but it lives in a different package, cppCpa20 rather than cppCpa20.impl. An import is therefore needed and cannot clash with the impl class name, because the impl class ends in Impl. I still have to check each sibling file for a short name that could shadow another, such as a type in the same package with the same simple name as an imported one. Where that happens, that one reference stays fully qualified.

I am also dropping the serialVersionUID field so that every class in the package has the same form. I need to be honest that this is not purely cosmetic. Without an explicit value, Java serialization computes a default identifier from the class structure. Any stored serialized instances may then stop deserializing. Whether anything in the project serializes these objects still needs a look before I commit to that part. The same edit has to be applied across the other impl classes: CertificateDocumentImpl, ConstituentDocumentImpl, IdAttributeImpl and the rest. Unused imports should be avoided wherever the compiler or tooling flags them.

For testing, the existing behaviour is what to pin down. A test should parse a CertificateRef with a certId value and confirm that getCertId and xgetCertId return it. It should confirm that getCertId returns null when the attribute is absent. It should also check that setCertId and xsetCertId create the attribute under the correct namespace-qualified name. Similar round-trip checks on the Certificate and Constituent documents would show the sibling classes behave as before. A plain compile of the whole package is the main guard against a missed import.